The request class that fetches books for a category collection has misleading names. Its constructor takes a "bookId" and a "deviceType", but the first value fills the device segment of the service path, and the second is sent as the clientID query parameter. Callers can easily pass the wrong values. The parameters and fields should be named for what they actually carry. The request itself must not change.

Right now FetchBooksForCollectionRequest keeps two final fields, bookId and deviceType. It formats both into "services/api/reader/books/%1$s/ANDROID/books/fetchCatCollectionBooks?clientID=%2$s". It does this once in the constructor and again when a JSON reply carries a responseMsg root and the URL gets rebuilt. The first value sits in the path slot that sibling requests now treat as the device identifier. The second is literally the clientID. So the names describe neither value. I'm renaming both the constructor parameters and the fields to deviceId and clientId. The parameter order and types stay the same, so no caller breaks at compile time. The category, collection and index arguments are left alone.

Both format calls have to switch to the new fields together. If one is missed, the retry path would still point at a removed field and fail to compile. The same naming is being applied to the sibling requests (the last-visited folio, category book list, reading speed and book-by-id requests), so they all read consistently. Callers pass values positionally and probably don't need edits, but it's worth a look whether any of them currently pass something other than a device ID and a client ID. A test should build the request with distinct values and assert that both the initial URL and the rebuilt URL put deviceId in the path and clientId in the query string, exactly as before.